Border modifiers across the Compose UI are built through a helper with an unreadable name, `eh6.j`. Readers cannot tell what it does without digging. It should go through a clearly named border call, so call sites read as "border of width, color, on modifier, with shape" and nothing about the drawn UI changes.

In the launcher row here, the code clips the 50-unit box with a rounded shape of radius 25. It then passes that modifier, a width of 3, `colors.textSecondary` and a matching rounded shape to `eh6.j`, and pads the result. The same call appears in the lyrics chips and panels, vehicle cards, traffic stats, error dialogs, the app library toggle, recommended apps and map source dialogs. Every call uses the same argument order: width, color, base modifier, shape. The name `eh6.j` says none of this, so every reader has to rediscover that it draws a border.

I'm routing every call site to `BorderCalls.border` and keeping the argument order. That way each edit is a rename only and the chained modifiers stay the same. I'd rather use one named entry point than wrap the call locally in each file, which would scatter duplicates. `BorderCalls.border` has to delegate to exactly what `eh6.j` did. I still need to check that it forwards all four arguments unchanged and that no stray `eh6.j` call remains. Since the output should match exactly, a screenshot or layout comparison of a bordered element is the right test: border width, color and corner radius should be unchanged.